Every screen builds its own Authorization header from the stored token, and they don't agree. Some send "Bearer " plus an empty string when signed out, while others interpolate the token directly and would send "Bearer null". The betting screen keeps the raw token and prefixes it at each call. I'd like one shared way to produce this value so every request gets the same header, signed in or not.

At the moment the betting screen remembers `TokenManager.getToken(context) ?: ""` and prefixes "Bearer " in three places: the initial `fetchProfile`, each `RetrofitClient.instance.play` call in the per-amount loop, and the `fetchProfile` that refreshes the balance after a successful play. Other screens each write their own version of the prefix. The Home, Profile, Notification and Chart screens fall back to an empty token. The Withdrawal, WithdrawalHistory, BankDetails and AddMoney screens use string templates with no fallback, so a missing token becomes the literal "null". I'll add `TokenManager.bearerToken(context)`, which returns "Bearer " followed by the token, or "Bearer " alone when there is none. Each screen then holds that value and passes it through unchanged.

I also considered a Retrofit interceptor that adds the header. That approach would change every API method signature and the view models that take a token argument, which is a much bigger change than removing the duplication. In this screen the local `token` will now hold the full header value, so I have to update all three use sites together. Otherwise one of them would end up as "Bearer Bearer …". It stays inside `remember`, so it is still read once per composition. A unit test should check that `bearerToken` gives "Bearer abc" for a stored "abc" and exactly "Bearer " after `clearToken`.